The storage-detail JSON cache has two problems. When it is over capacity it throws away the most recently fetched entries instead of the oldest ones. Requests that are queued behind the concurrent-read limit can also sit in the waiting list forever, because nothing starts them once an earlier request finishes. Eviction should drop the oldest entries first, and queued fetches should proceed as slots free up.

CachedList records URLs in insertion order: a successful response calls addLast(URL). AjustCache, though, evicts with getLast/removeLast while StorageDetailList is larger than CacheNum. That removes the entry just added, so a freshly loaded detail can be dropped right away and older ones stay. I'll switch eviction to getFirst/removeFirst so the oldest URL goes first, and fix the field comment to say eviction is from the front. Reordering on access would make this true LRU, but for now the list order is insertion order, and taking from the front matches it.

The response handlers decrement ReadingNum, but no path checks ReadWaitingList afterwards. Once the limit is hit, queued URLs probably never start. CheckGetWaiting needs to run on every completion: after a successful put and broadcast, on the early return when "RaldaTo" is missing, and in onFailure. I still need to confirm that CheckGetWaiting respects the reading limit and is a no-op when the queue is empty. A test should fill the cache past CacheNum and assert that the oldest URL is evicted. A second test should queue more fetches than the slot limit, fail or complete some of them, and check that the queued ones are issued.